UserWorkFragment gets its user id only through its one-argument constructor. When Android destroys and re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, and the user id would be lost. The fragment should survive re-creation and keep showing the same user's works.

Right now UserWorkFragment(String userId) just stores the id in a field. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor and hands back the saved arguments Bundle. This fragment has no such constructor, and the field is never saved, so re-creation either fails or leaves userId null. The sibling fragments (likes, follows, fans, goods and reserve lists) have the same flaw, and I am fixing them the same way so they stay consistent.

I keep the existing String constructor so callers do not change. It now puts the id into an arguments Bundle under "userId". I add an empty public constructor for the system to use. initView reads userId back from getArguments() before any requests go out. A static newInstance factory would be the more common idiom, but it would mean touching every caller. I also still need to check whether the class carries a ValidFragment suppression and drop it if it does. A test should rotate the device or recreate the activity and confirm the same user's videos load.